When a contact that has a family name but no given name is imported into the editor, the name field does not show just the family name. The given name is missing, so the joined name comes out as the text "null" followed by a comma and the family name, and the phonetic name has the same fault. Users then see a wrong name that they must fix by hand before encoding. Such a contact should open the editor with only its family name, and only its phonetic family name, and nothing else in those fields.

In ContactAccessorSdk5 the structured-name row is turned into one string. When UiHelper.isPrintable(last) holds, the code joins first + "," + last; otherwise it uses first alone. When the contact has no given name, getString returns null for GIVEN_NAME. Java string concatenation turns that null into the word "null", so the result is "null,Lee". The phonetic pair goes through the same expression and gives "null,Li". putIfNotEmpty then puts these strings into "extra_name" and "extra_ponetic_name".

I keep the existing rule that the family name decides whether anything is joined. I only make the given-name prefix and its comma depend on first not being null. Then "Ann" and "Lee" still give "Ann,Lee", a blank family name still leaves "Ann", and a missing given name gives just "Lee". I considered testing first with isPrintable too. That changes more than the bug needs, so a null check is the smallest fix. I apply it to both the plain and the phonetic expression and extend the comment to cover the missing-given-name case. If both names are absent, the branch falls back to first, which is null, and putIfNotEmpty probably skips it as before.

The test has to go through the real import path, not call a helper. I register a small ContentProvider for ContactsContract.AUTHORITY. For the contact query, which probably comes without selection arguments, it returns contact 7 with HAS_PHONE_NUMBER set to "0", so no phone lookup follows. For data queries it returns the four name columns. It adds a row with null given name, "Lee", null phonetic given name and "Li" only when the last selection argument is StructuredName.CONTENT_ITEM_TYPE. Other kinds get an empty cursor. I still need to check that importContact really passes the contact query with null args and puts the mimetype last.

The test builds a ContactsPicker and calls ContactAccessor.getInstance().importContact with the lookup URI for contact 7. It then takes the next started activity from the shadow and asserts that the two extras, joined by a space, read "Lee Li". That pins down that neither field has a leading "null," or a stray comma. The test needs imports for the provider, cursor, Uri and contacts classes, and for ContactAccessor.